Across the SMS handler and listener classes, the fields holding image resource paths have numbered names like iconPath1, iconPath2 and iconPath3. The number says nothing about which icon the path is for, so a reader has to find the assignment to learn that iconPath2 means the error icon. The fields should be named for the icon they point to, with behaviour left exactly as it is.

In this class both constructors set iconPath2 to "com/weldazo/startup/resource/images/Error.gif" and pass it to ResourceManager.getResourceURL to build iconError. The name iconPath2 only makes sense next to an iconPath1 and iconPath3 used elsewhere in the package. Here it always means the error icon. The fix is to call the field errorIconPath, matching iconError. The sibling classes get the same treatment: infoIconPath for Info.gif and alertIconPath for Alert.gif. That way one name means the same thing in every class. I could have dropped the field and inlined the literal, or pulled it into a shared constant. Both change the structure, and the field has package-private access, so something outside may probably read it. A plain rename keeps the change minimal.

Because the field is package-private, anything else in the package that refers to iconPath2, iconPath1 or iconPath3 on these classes has to be updated too. A project-wide search is needed before I'm done. The javadoc "Field iconPath2"-style comments should follow the new names. Nothing at runtime changes. The path strings and the ImageIcon construction stay the same, so a clean compile is the main check. A test could still confirm that iconError is built from the Error.gif path after construction.